The touch listener method names don't line up. The overlay notifies the listener under one set of names, while the driver store implements it under another (comparePaths, onTouchResolved, onMotionEvent). Menu requests, resolved input state and raw touch events must reliably reach the driver store under one shared, consistent set of names.

In DriverStore the listener methods work as follows. comparePaths runs the EmulatorTask held in second. onTouchResolved scales the thumb sticks by 32767 and the triggers by 255. onMotionEvent does nothing. The names say little about when each fires. comparePaths in particular hides that it is the menu request, which the overlay sends only on the frame where menu turns on. The overlay calls the dispatcher under yet other names, so the two sides don't agree. I'm settling on onDown, onSelect and onTouchEvent across the interface, the overlay's calls and this implementation. Renaming just the caller to match this class would leave a name like comparePaths in the shared interface.

The bodies stay as they are. Only the signatures move, and @Override will flag any implementer I miss. Other implementers of TouchEventListener still need a look. The overlay's SleepTimer field and callback renames go along with this. A test should check three things: onDown fires once on the rising edge of menu and not while it stays on, onSelect runs each frame with 32767 mapping to 1.0, and every touch event is forwarded through onTouchEvent.